In instanced regions the ground of each copied 8x8 zone appears, correctly turned, but none of the template's objects do: walls, scenery and their collision are missing, so players walk through what should block them and see bare terrain. Template zones should get their objects from the source region's location data, placed on the target plane and zone, turned by the same quarter turns as the ground, with each object's orientation turned too. Multi-tile objects must still cover the right tiles after the turn.

Today loadRegion builds a dynamic region's ground zone by zone from client.templates, but loadLocs only knows how to drop a whole region's location file at a fixed offset. It has no notion of a source plane, an 8x8 crop or a rotation, so instanced regions get no locations at all. I want a sibling in SceneBuilder that reads the file exactly as loadLocs does (the id smart deltas, the coord deltas, the info byte) and keeps only entries whose coord plane equals the template's source plane and whose local x and y fall in cropX..cropX+7 and cropY..cropY+7. Every entry's info byte still has to be consumed even when it is skipped, or the stream goes out of step.

For placement I use ItemComparator.rotateCoordinate on the in-zone offset (localX & 7, localY & 7), passing rotation for x and rotation + 1 for y. It takes the object definition's sizeY and footprintRadius (the names are unclear, but they probably carry the footprint's two dimensions) and the info orientation, so a turned 2 by 1 object probably gets shifted back inside the zone rather than hanging over its edge. The new orientation is info + rotation & 3 and the type stays info >> 2. Like loadLocs, I keep to 0 < x, y < 103, drop one collision level where tileFlags[1] marks a bridge, and pass a null collision map when that level would go below 0.

The caller in SceneLoader must walk every template, find the region whose levelIds match the template's chunk coordinates, and pass its location data along with the source plane, crop and rotation. That loop runs before buildScene. A test should turn one zone containing a 2 by 1 object and check that it lands on the rotated tile, and that its blocked tiles run along the turned axis and not the original one.